Rotating a photo in the advert photo dialog is unreliable: the dialog should show the turned photo and stay open so the user can keep rotating or close it. The bitmap the ImageView is currently displaying must never be recycled while it is on screen. Otherwise rotating can close the dialog, show the old orientation, or fail drawing a recycled bitmap.

AdvertImageDialogFragment takes an AdvertImage through the "m_advertImage" argument, draws its file into aidf_ivImageView, and offers aidf_btnRotate. I still need to read the rotate handler. My guess is that it builds the rotated bitmap and then recycles a bitmap the ImageView still draws, or that it closes or rebuilds the dialog instead of swapping the drawable. The fix should set the rotated bitmap on the ImageView first, then free the old one only once nothing displays it. Keeping every intermediate bitmap alive forever is also wrong, so a cleanup step is still needed. Rotating repeatedly must keep working, and the dialog's own state must say it is still added after the click.

I'll pin this down with a Robolectric test. It writes a 64×48 JPEG, hands it to the dialog through the arguments Bundle, and shows the dialog over a RefineSearchScreen. After idling the main looper, it checks that the displayed bitmap is 64 wide. It then clicks rotate, idles again, and asserts three things: the dialog is still added, the displayed bitmap is now 48 wide and 64 high, and that bitmap is not recycled. This lines up with the nearby lifecycle fixes in the search, my-adverts and alert fragments, which also stop callbacks touching screens the user has left.